The coroutine lambda classes, TrayLaunchCoroutine among them, implement a raw Function2. Their invoke casts the result of create straight to the class itself, which the Java compiler flags or rejects. These classes should compile cleanly across the project, and their runtime behaviour must stay exactly the same.

TrayLaunchCoroutine extends SuspendLambda and declares `implements Function2` with no type arguments. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation and passes them to create. It then casts the result straight to TrayLaunchCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw supertype draws raw-type warnings. The direct cast from create's declared return type is probably what the compiler objects to. I'll parameterize the interface as Function2<Object, Object, Object>, because that matches the existing invoke signature exactly and needs no new bridge method. I'll also route the cast through Object. Typing the interface as CoroutineScope and Continuation would mean rewriting invoke's parameters, which is a larger change.

The same pattern recurs in OnBackCoroutine, ToggleExpandCoroutine, the ExpandState coroutines, PageLayoutLambda, LoadActionsCoroutine, WebViewResumeEffect, TriggerAutoPCRetryLambda and probably others, so I'll fix all of them together. A test should check two things: the classes compile without these errors or warnings, and invoke still returns whatever invokeSuspend produces.